When typing into a cell in the spreadsheet view, pressing an arrow key does nothing useful. It should behave as it does in a normal spreadsheet: store the typed entry and move the active cell in the arrow's direction. This lets users enter data row by row without reaching for Enter or the mouse. The typing test should also cover this case.

Today the typing test checks three things. The first key starts an edit and the text shows in the input line. Enter stores the entry and moves down. Escape drops the edit. Nothing covers an arrow pressed during a typed entry, and I want Right to commit the value and step one column right. I'll extend the test after the Escape check: type '8' into the cell at row 2, column 2, press VK_RIGHT, then assert that getNumber(2, 2) is 8.0 and getActiveCol() is 3. The key handling that commits on an arrow lives in other files and still needs a careful look. In particular, an arrow must end only a typed entry and not stop cursor movement inside text the user is editing on purpose. That split probably depends on how the edit was started.

The test's setup also needs to change. Right now it calls paintImmediately over 0,0 to 600,400 and relies on that to lay out the input line. The input line is actually laid out when the view is updated, which is the adapter's update job. So I'll call book.getSSView().update() directly, holding book.getLock() and releasing it in a finally. That ties the test to the code path that really positions the edit bar, not to paint side effects.